The memory boost service still refers to RxJava, Guava, the event bus and the boost library's process-list helper through unclear short package names and single-letter method calls (d.Observable, com.google.a.a.Preconditions, .d(), Observable.c(), .b(delay, unit)). It also uses a separate in-house EventBus and ProcessListUtils.filter. Neighbouring classes are moving to the real library names, so this file no longer matches the rest of the project and is hard to read or keep building. It should use the same libraries and names as its neighbours, and its behaviour must not change.

Today this service builds its observables on types imported from a package called d (Observable, Subscriber, and Action1 from d.c). Operators are called by single letters: the scan observables end in .d(), killSecurities returns Observable.c() for an empty list, and emptyAfterDelay calls .b((long) delayMillis, TimeUnit.MILLISECONDS) on Observable.just(""). Preconditions comes from com.google.a.a. Refresh events go through a project-local EventBus with getInstance(), and scan results are filtered by ProcessListUtils.filter. The other classes I am touching, CleanActivity, SpeedPresenter and SafeMessagePresenter, are moving to rx.*, com.google.common.base.Preconditions, org.greenrobot.eventbus.EventBus and ProcessUtils.filterProcesses. This file has to follow them or the shared types will not line up.

Most of the work is mapping each short call to the operator it stands for, and I use what each call site does to decide. The empty-list branch of killSecurities has a comment saying it returns before any kill. With Observable as the return type and no arguments, that call is Observable.empty(). In emptyAfterDelay, a call on just("") that takes a long and a TimeUnit can only be delay. The trailing .d() on the Observable.create(...) chains in the scan paths is a no-argument operator applied last. I read it as onBackpressureDrop and use that in both places it appears, so the backpressure strategy stays the same.

For the event bus I post ScanStartEvent with EventBus.getDefault(), because CleanActivity already imports the greenrobot bus. I do not know whether everything that listens for ScanStartEvent is registered on the default bus. If anything still subscribes through the old in-house bus, it would stop seeing refresh events, so the subscribers need a check before the old bus is removed. I also considered keeping thin wrappers under the old names so fewer lines change. I decided against it: it would leave a second set of names in the codebase, and the neighbouring classes are dropping theirs.

The filter helper needs care. ProcessListUtils.filter runs in several places. In the scan that emits a filtered list, an empty raw list turns into an error, "boost list size is 0", and a non-empty list is filtered and then emitted. In the same callback, and in the other scan path and the background refresh, recordTotalSize gets a filtered copy when refresh is true. ProcessUtils.filterProcesses has to filter the same way, or the emitted lists and the recorded totals will drift. CleanActivity already uses ProcessUtil.filterProcesses on ProcessInfo lists, which supports treating ProcessUtils.filterProcesses as the same filter, but I still want to read its body.

Beyond this file, every class still importing d.*, com.google.a.a, the in-house EventBus or ProcessListUtils needs the same treatment. Once nothing references the old helper classes, they can probably be deleted. The build setup should declare RxJava 1, Guava and greenrobot EventBus directly. That needs a look.

Tests should pin down the behaviour that must survive:
- killSecurities with an empty list completes without emitting and without refreshing the process cache.
- emptyAfterDelay emits a single "" only after the requested delay, which is easy to check with a test scheduler.
- A scan that finds no processes fails with "boost list size is 0", and a non-empty scan emits the filtered list and then completes.
- When refresh is true, recordTotalSize receives the filtered list.
- postRefreshEvent delivers a ScanStartEvent to a subscriber registered on the default greenrobot bus.